The convenience and visitor-list presenters type their HTTP responses with an unclear short type, `j.t`, and call cryptic accessors on it. That makes the response handling hard to read and to check against the Retrofit networking layer. The visitor list presenter should name the Retrofit response type it actually receives, with behaviour unchanged, so it reads like the other presenters being cleaned up.

Today `VisitorListPresenter` extends `ResponseHandler` and implements `ResponseHandler.ResultCallback` using `t<ApiResponse<List<PersonalInfoFace>>>` as the result type. It imports that type from `j.t`, and its `onSuccess` takes the same type before passing it to `NetworkResponseHandler`. The name says nothing about what the object is. I'll replace it with `retrofit2.Response` in the import, in both generic parameters and in the `onSuccess` signature. I'm not adding a local alias or wrapper, because an alias would just hide the type again. The sibling presenters (`MyHomePresenter`, `AuthTokenPresenter` and the other `VisitorListPresenter`) are getting the same change. There, calls like `a()` become `body()` and the EventBus `k(...)` becomes `post(...)`.

This presenter hands the response straight to `NetworkResponseHandler`, and no accessor calls on `response` appear in the parts I'm touching. Any body reads further down in this file still need a look. `ResponseHandler` and `NetworkResponseHandler` probably also need to accept `Response` so the generics line up. The main check is that the project compiles. Beyond that, a test should confirm that a successful response still reaches `NetworkResponseHandler` and that the progress and visitor-count handling is unchanged.